ActionCollector still calls a few helpers with unclear names: a map builder, a Bundle builder, and a field read off a one-value wrapper class under the `yu` package. Readers cannot tell what these calls do without chasing them down. Make these spots read plainly, using the standard Kotlin and AndroidX helpers where they exist and a clearly named wrapper type and field for the timer value. Behaviour must not change.

ActionCollector dispatches emitted values by selector. Three branches rely on helpers whose names say nothing. The pending-states branch merges `r9.l_2.B0(entry)` into the existing map, and that helper only wraps a single pair as a map. The bank-account result branch builds its extras with `com.bumptech.glide.c_2.q(Pair(...))`, which is a pair-to-Bundle builder. Selector 18 casts the value to `yu.a_2` and reads `.a` as the timer duration.

I am replacing the first two with the standard `mapOf(entry)` from Kotlin and `bundleOf(...)` from androidx.core.os. Both should give the same result: a one-entry map that is added onto the current map, and a Bundle holding the result under the same extra key. Writing my own helpers would only move the unclear naming somewhere else. For selector 18, I will use a descriptively named `ValueBox` with a `value` property rather than add a cast helper. The wrapper class is probably defined in the `yu` package, so that rename, and every site that constructs or reads it, still needs a look. The existing test that emits a wrapper holding 5 must switch to `ValueBox(5)`.

The test should still show that emitting a boxed 5 on selector 18 yields `TimerState(5, null)`. If the bank-result test exists, it should confirm that the extra key and value in the finished Intent are unchanged. The map merge must still replace the entry keyed by `change.id`.